Layout code converts dp values to pixels through several different helpers: DensityUtil2.dip2px, DensityUtil2.dipToPx, DensityUtil2.dp2px and DensityUtil.dip2px. The publish-works image grid should use the app's shared DisplayUtil.dp2px conversion, as the other screens are moving to, so cell sizing stays consistent.

The grid adapter in PublishWorksActivity gives each image cell full width. Its height is the screen width minus 40dp, divided by three. The comment's example is (1080-120)/3 = 320 px on a 1080 px screen at density 3. Today the 40dp is converted with DensityUtil2.dip2px. Other screens do the same kind of conversion through several different framework helpers. I want one conversion path, DisplayUtil in the artgoer common package, so rounding behaviour can't drift between screens.

I only swap the dp conversion. I keep DensityUtil2.getScreenWidth, which has no equivalent swap here, so the DensityUtil2 import stays and I add the DisplayUtil import. I should check that DisplayUtil.dp2px takes a Context and a float and returns an int. The subtraction and integer division then behave as before. A test should pin the cell height for a known width and density, for example 320 px for 1080 px at density 3.